On the payment confirmation screen, leaving for the terms link or another app and coming back before paying acts as if a payment had just failed. The pay button can go away and a failure can be shown. Separately, after a successful payment the member is announced as registered whatever the server answers, even when there is no answer. The user then believes registration worked. Only a real payment attempt should produce a result, and only a confirmed server reply should count as success, with the local draft kept otherwise.

Today onResume treats only the very first resume as special. If flag_resume is set, it clears it and does nothing. Every later resume checks StringDeclare.TR_RESULT and either calls Save_Data_To_Server or goes to the failure branch. A round trip to the terms link therefore lands in the failure branch, which probably hides the pay button and shows "Payment Failed". The flag really marks "no payment attempted yet", but it is consumed by whichever resume comes first. I'd rather stop onResume from clearing the flag. Instead I clear it at the one point where an attempt starts: the pay button click, once the terms are checked and checkNetworkConnection passes. An unchecked box or no network leaves the flag alone, so any number of resumes before paying change nothing. After an attempt, every resume reports the result, as before.

The registration save's onPostExecute shows "Member Registered Successfully" for any string, null included. It then carries on with the success work, probably clearing the local drafts. I'll treat only the reply "Y" as success, matching how the profile picture upload now reads its reply. On anything else, it shows "Member Registration Failed" and returns early so the drafts survive. The catch around starting the request also only prints the stack trace, so it gets the same failure toast.

Tests should pin both cases. In the first, pay, stop the server, and report a successful transaction. The failure toast should appear, txtPayamount should not read "Payment Successful", and exactly one draft row should remain for StringDeclare.Local_Reg_id. In the second, tap the terms link, pause, stop, restart and resume the activity, then check that the pay button is still visible and no failure is shown.